Several generated binding classes read view IDs from R.ViewIds instead of R.id. ViewImageViewrBinding does this for mImageViewerProgress, and the others do it for views such as rlv, btn_week and iv_icon. Every view ID lookup should come from the standard R.id, so that the bindings resolve their views consistently and compile against the app's normal resource class.

ViewImageViewrBinding.bind looks up four views in field order and breaks out of the missingId block at the first one that is null. mImageViewerProgress is the only one of the four that takes its ID from R.ViewIds; the other three use R.id. The Javadoc even calls this out as a difference. R.ViewIds is probably not where the app's view IDs normally live, so this lookup is at odds with its neighbours. The fix is to read R.id.mImageViewerProgress and to correct the Javadoc so it no longer describes a split. The lookup order, the null check and the missing-ID reporting all stay as they are.

The same R.ViewIds usage appears across many other binding and _ViewBinding classes. These include ActInquiryBinding, ItemMyOrderChildBinding, and Utils.findRequiredView calls such as DoctorDetailsAct_ViewBinding. All of them need the same swap, including the places that pass R.ViewIds directly to findViewById. A comment in ActAddressDetailBinding also needs updating. Whether anything else still references R.ViewIds needs a project-wide search. A test should inflate the layout and check that bind succeeds, and that a missing mImageViewerProgress is reported by its resource name.